When I zoom the map far enough that a shape fills the whole screen and then reload, the shape disappears. No polygon is drawn and its marker is missing. It only shows again once I zoom out far enough to see one of its edges. A shape that surrounds the visible area should still be loaded on reload, because that is exactly when the user is looking at it.

The bounding-box query in ShapeDB tests overlap one axis at a time. For latitude it checks four things: whether swLat or neLat falls inside the shape's stored range, and whether c_ne_lat or c_sw_lat falls inside the view's range. Longitude gets the same four checks. Two intervals overlap exactly when one contains an endpoint of the other, so these four clauses per axis are enough. The bug is in the first two clauses of each axis. They are written as "x BETWEEN c_ne_lat AND c_sw_lat" (and likewise for lng). SQL BETWEEN needs the low bound first, and a shape's north-east value is at least its south-west value, so that range is empty and those clauses can never match. The other two clauses are correct. So the query only finds shapes that have an edge inside the view. A shape that fully contains the view on an axis is dropped.

The fix is to put c_sw_* first and c_ne_* second in those four clauses, the same order the view-range clauses already use. I leave the overall structure alone. The test should zoom far into a known shape, reload, and check two things: the shape's marker is present and exactly one polygon is drawn. It should also check that a nearby item now outside the view has gone, so we know the reload really ran.